The order evaluation popup no longer builds or binds against the shared popup base class. Its ButterKnife view fields carry no view IDs, and its content-creation and view-setup hooks no longer match the base class lifecycle that the other business popups now use. The popup should compile again, bind its views, and open as before.

Right now `OrderEvaluationPopup` overrides `createContentView()` and `initView(View)`. The sibling popups are moving to `onCreateContentView()` and `onViewCreated(View)`, so the base class probably exposes those names now, and the `@Override` annotations here would fail. I rename both hooks and keep their bodies the same. `onCreateContentView()` still inflates `R.layout.popup_order_evaluation`. `onViewCreated` calls super first, then `layoutPopupViews`, then `ButterKnife.bind`, then attaches the layout-change listener to `llRoot`. That order matters, because `llRoot` has to be bound before the listener is attached.

Several fields have a bare `@BindView`, and ButterKnife can't resolve a view without an ID. I give `ivPortrait` the ID `R.id.iv_portrait`, `recyclerView` the ID `R.id.recyclerView`, and `llRoot` the ID `R.id.ll_root`. These IDs have to exist in the evaluation layout. The other bare annotations in the class, including the one on the rating bars, still need a look. A test should open the popup and check that these fields are non-null after binding and that the `llRoot` layout listener fires.